The activity binding classes, starting with the inductor lamp screen's binding, implement an interface and call a lookup helper whose names are unclear (`a_2`, `b_2.a`). Code that expects a standard AndroidX view binding cannot accept these objects, and anyone reading the bind method has to guess what the helper does. These classes should be ordinary AndroidX view bindings, and their child lookups should go through the standard helper. The behaviour has to stay the same: the same views are found in the same order, and a missing or mistyped view fails the same way.

Today `ActivityInductorLampBinding` declares that it implements `h1.a_2`. Its static bind method walks a labelled `missingId` block and fetches each child with `b_2.a(rootView, id)`. It casts the result to the field's type, then breaks out on the first null. The root view is cast straight to `LinearLayout` and stored twice, as the root and as `llyInductorLampBg`. The comment before the last lookup counts 27 looked-up views plus the root. The logic is fine. The problem is that it leans on two types whose names say nothing, and which are not the AndroidX view-binding contract that other code and libraries recognise.

The fix I want is to depend on `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Both already express exactly what these classes do.

I could keep the unclear types and add a thin adapter, or rename them inside the project. Either choice would still leave the bindings outside the standard type hierarchy, so anything typed against `ViewBinding` would not accept them. Swapping the two imports and the call sites is the narrowest change that gets the real contract. It also leaves the field list, the constructor and the order of checks untouched.

The behaviour I must keep is subtle in a couple of places.

- **Cast before null check.** The comment on the first lookup notes that the cast runs before the null check, so a view that exists but has another class throws `ClassCastException` rather than the missing-view error. `findChildViewById` is generic, as the Hzcustomized binding's cast-free assignments suggest, so the explicit casts become redundant. I keep them anyway so the line shape and failure order stay as documented. A cast on a null result is still legal, so the missing-id path is unchanged.
- **First missing id wins.** Only the first absent id is reported, since the walk stops there.
- **Root assignment.** `(LinearLayout) rootView` stays as it is.

Other files need the same treatment. The minelight Telink, Hzcustomized and power-state bindings import the same pair and get the same swap. In the minelight Telink file, the ids also move from `R.ViewIds.*` to `R.id.*`, which is probably needed for it to compile against the real resource class. Each binding's `getRoot` now has to satisfy `ViewBinding.getRoot()`, which returns `View`, so I'll check that every class's existing method still matches. Some comments still mention `a_2`, such as the one on the Telink class about `getRoot` overriding a method of `a_2`. Those probably need a look so they don't point at a type nobody imports anymore. I also still need to confirm that the build pulls in the AndroidX view-binding artifact, and find any remaining users of `h1.a_2` or `h1.b_2` across the project before those can go.

Tests should pin down five things:

- Inflating the real inductor lamp layout and calling bind yields an instance that is a `ViewBinding`.
- Its `getRoot()` is the same object as `llyInductorLampBg`.
- Each field is non-null.
- A layout lacking one id, say `auto_mode_view`, makes bind throw the missing-view exception for that id. A layout also lacking a later id, such as `tv_device_name`, still names only the earlier one.
- A layout where an id resolves to an incompatible widget throws `ClassCastException` rather than the missing-view exception.

Running the same checks over the sibling bindings would catch a call site that was missed.